In the product list adapter, a few local variable names hide what they hold. `theIndex` is really the item's position plus the header count. `hprice` is the original price that appears struck through as "原价". This makes the binding code harder to read and easier to get wrong. The names should say what the values mean, and the behavior should stay the same. Similar price and layout code elsewhere is getting the same cleanup.

In `bindItem`, the code adds `getLayoutPosition()` to `getHeaderLayoutCount()` and stores the result in `theIndex`. It then tests `theIndex % 2 == 0` to choose the left and right margins for the item. It also reads `getOriginal_price()` into `hprice`, and that value is used only for the struck-through "原价:" text, formatted with `PriceFormatter.format`. Neither name says what the value is. `hprice` is the worst one, because it sits next to `realPrice` and `couponPrice`, and a reader could confuse it with the current price. I am renaming them to `position` and `originalPrice`. `originalPrice` matches the getter it comes from. This is a pure rename, so every use has to change with it: the even/odd margin check and the strike-through text. Nothing else in the method changes, including the header offset in the index arithmetic.

The same cleanup goes into the detail activity, the material item adapter and the home fragment, so the price and layout-param names stay consistent across the project. Since the behavior does not change, no new test is needed. It is enough to check that the build passes and that the list still alternates margins between even and odd items. The original price should still show with the strike-through flag.